When loading departments on the select-department screen fails, the user gets no feedback. If the server returns a result code other than "0" or "1010", or the request itself fails, the screen stays unchanged and shows nothing, and on first load no lists appear. The user should get a short message explaining the failure, using the server's message when it provides one.

Right now the success callback of the departments request handles only two result codes. "0" posts message 2 to redraw the lists, and "1010" posts message 4, which opens LoginActivity and finishes this screen. Any other resultId is ignored. The faild callback is empty, so network or request errors are silently dropped. The comment above the branch even documents that the screen is left unchanged. That is the gap: the user can't tell a failure apart from a slow load.

I'll add one more handler case, message 5, that shows a short Toast with a string carried in msg.obj. I'll post it from both failure paths with Message.obtain, so the UI work stays on the handler like the other cases. For a non-zero resultId the text comes from responseStatusData.resultMsg. In faild it comes from errorMsg. Either can be empty, so I'll fall back to the generic "哎呀,系统开小差了..." text. Case 4 currently ends the switch, so it needs its own break before the new case to avoid falling through into the Toast. TextUtils, Message and Toast imports probably need checking. A test should cover an unknown resultId with and without resultMsg, a faild call with and without errorMsg, and check that 1010 still only navigates to login.